The refactoring handler code has redundant casts, such as a doubled (Project[])(Project[]) cast and casts on calls that already return the needed type. They add noise and compiler warnings. Remove them without changing behavior, consistent with the same cleanup in the related XDF extension classes.

In BaseRefactoringHandler, the dependent-projects branch returns (Project[])(Project [])ret.toArray(...). The cast is written twice, and that is plainly redundant. The else branch casts depProjects.toArray(new Project[...]) to Project[]. Since depProjects is probably a typed collection, the generic toArray already yields Project[], so that cast can go. ret, though, is a raw Collection built from a raw HashSet, so its toArray returns Object[]. I keep one Project[] cast there rather than rewriting the collection types. In the usage search, um.getProperty(XDF_USAGE_MODEL_LIST_REFERENCES) is cast to List<Reference>. That cast should be unnecessary if getProperty is generic over its return type. I need to check that signature, because otherwise dropping the cast will not compile.

No logic changes. The null check on usageModelReferences and the union of containingProject with depProjects stay as they are. The matching cleanup in the other files (XdfMenuListener, ResourceBundleReferenceFactory, JDevClassPickerEditorFactory, JavaClassReference) follows the same pattern. A clean compile is the main check. Existing refactoring tests should confirm the returned project arrays and the collected references are unchanged.